The wave heart-rate binding sets its value text through a project-local text adapter in the `adapters` package. The other generated bindings are moving to the standard androidx data-binding adapters. This one should do the same, so the bindings stay consistent and do not depend on a private helper.

In the bindings pass, when dirty flags 0x6 are set, WaveHeartRateBinding writes levelText into valueText by calling TextBindingAdapter.setText from the `adapters` package. Related binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. If this file keeps the old import, it stays tied to a helper the others are dropping, and it probably stops compiling once that helper goes. I could keep a thin local wrapper, but calling the library adapter directly matches what the sibling bindings do, and the call shape is the same: a view plus a CharSequence.

The change is only the import and that one call. The visibility handling above it stays as it is, and so do the dirty-flag check and the argument order. One thing still needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null, and the old helper's behaviour might differ. A test should bind a levelText, change it, and set it to null. It should then confirm that valueText shows each value and that an unchanged value does not break anything.